The paint method of HelpScreen is hard to read. Its local variables have meaningless names (i, j2, k1, i1, j1), and its drawing anchors are bare numbers such as 20 and 1 | 16. Anyone maintaining the help or about screen has to keep a mental table to know which variable is the current line, which is the y position, and which counts rows. The doc comment has to explain the anchor numbers too. Please make paint readable without changing its behavior. Every pixel position, the scroll state (visibleEnd, listEndY) and the scrollbar arguments must come out exactly as they do now.

The paint method keeps three loop-related locals. i1 indexes lines starting from firstLine. j1 is the current y, starting at startY and advancing by lineStep. k1 counts how many rows were actually drawn. The loop stops when i1 reaches lineCount or when j1 + lineStep is no longer less than listBottom. Afterward, i1 goes into visibleEnd, j1 goes into listEndY, and k1 goes to drawScrollbar as the visible-row count. There are also two aliases: i = 20 is passed as the anchor for the background image and the "no data" string, and j2 = titleY is used once for the title. The names carry no meaning, which is why the doc comment has to spell out "anchor 20 is TOP|LEFT and 1|16 is HCENTER|TOP".

My plan is a pure rename and constant substitution. i1 becomes line, j1 becomes y, and k1 becomes rows. The two aliases go away: titleY is used directly, and Graphics.TOP | Graphics.LEFT replaces i. That expression evaluates to 20, the same value. Likewise, Graphics.HCENTER | Graphics.TOP equals 1 | 16, so the single-line centred draw is unchanged.

I could also swap the 20 passed to BitmapFont.drawAligned for the Graphics constants. I'll leave those calls alone. I'm not sure drawAligned interprets that argument as a standard Graphics anchor, and that needs a look before touching it. The same applies to the literal 0 anchors on drawImage. With the aliases and the Graphics.drawString anchors gone, the doc comment only needs to keep the TOP|LEFT note and the y + lineStep < listBottom bound. The worked example of six rows at y = 100 to 200 stays as written.

The order of operations and the edge cases have to be preserved. When lineCount is 0, the "no data" string is drawn at y + textPadding / 2 and the loop never runs. In that case rows stays 0 and visibleEnd is not written in this branch, so it keeps whatever value it had. When lineCount is 1, the line is drawn centred, and again visibleEnd and rows are left alone, as the existing comment says. listEndY is still set to y after both branches, so it equals startY unless the loop advanced. The loop variable must stay declared outside the for statement, because visibleEnd reads its final value. In the state == 13 path the about image is drawn per row and the counters still advance. No other file depends on these locals, so nothing else needs to change.

A test should pin down the observable state after paint for a few configurations: lineCount of 0, 1, and enough lines to be cut off by listBottom. With startY 100, lineStep 20 and listBottom 240, it should check that six rows are drawn at y = 100 through 200. It should also check that visibleEnd equals firstLine + 6, that listEndY is 220, and that drawScrollbar receives 6 as the row count. Recording draw calls on a mock Graphics, including the anchor values 20 and 17, would confirm the constants did not shift.